Reloading the stage list, in either the regular or the EC flow, leaves stale entries in the common stage list, so a second load shows them twice. Separately, when saving a stage fails, the view is told the save succeeded. Both should reflect reality.

Both stage-list loaders in StageVm empty the kid, primary, junior and senior lists in UserSession before firing the request, because the parser only appends. commonStages is not in that set in either loader, so every reload stacks another copy of the common stages on top of the old ones. The comment even notes that singleStages is not cleared, which looks like a leftover. The fix is to clear commonStages alongside the others in both the StageListRequest path and the EcStageListRequest path. I'll drop the stale remark from the comment rather than let it mislead. Whether singleStages itself still needs clearing is something I should check separately.

The save callback's onFailure calls view.onStageSaved(true, msg), which reports success on an error. It should pass false. Tests should confirm that two consecutive loads leave commonStages with no duplicates, and that a failed save reaches the view as a failure with the message.